The chat client that the Genesys interactor wraps now exposes its state and streams as methods, not properties: session, messages, channel and history status, rating availability, and the session-snapshot and chat-ended events. The interactor still reads them as properties, so the chat module no longer builds. Please bring the interactor in line with the client's current surface without changing its behaviour. Session saving, clearing storage when out of channel, the empty-state decision, and the assessment flags should all work exactly as before. Several other modules are being reshaped the same way, so this must compile alongside them.

The interactor holds a `chat` object and reads almost everything from it as properties: `onSessionSnapshotUpdated`, `shouldConnectChat`, `isRateAvailable`, `isAlreadyRated`, `messages`, `session`, `onChatEnded`, `isInChannel` and `isHistoryEnded`. The client type now publishes these as zero-argument methods, so each read is a reference that no longer resolves. Some are ordinary getters named `getX`, such as `getSession()`, `getMessages()` and `getShouldConnectChat()`. Others are boolean `isX()` methods. The fix is mechanical: call each method where the interactor used to read the property.

I could add Kotlin extension properties on the client type to keep the old spelling, but that creates a second name for every member and hides that these are calls into the chat client. Calling the methods directly keeps the interactor honest about where each value comes from. The interactor's own public surface stays as it is. `isAssessmentAvailable` and `isAlreadyAssessed` remain properties, and `ChatService` is being adjusted to read them that way. `GenesysChatDataRepository` moves to calling the service's boolean methods, so the chain from repository to service to interactor to client lines up again.

The semantics have to carry over exactly. `saveSession` still reads the session twice: once to cache it in the local field, and once to store it only when it is non-null. A null session still leaves the stored session in place. `clearIfNotInChannel` and `readInChannel` query channel state at call time. The empty-state check in `onChannelChecked` still requires all three conditions: not in channel, no items, and history ended. When a page comes back empty, `historyEmpty` is still set from the chat's history-ended flag. The message stream still runs `andThen` after the in-channel sync, with the same mapping and filtering.

Tests should pin down the following. `saveSession` stores a non-null session and skips storage for a null one. Storage is cleared only when the client reports it is not in channel. `ChatState.Empty` is emitted only when all three conditions hold, and any other case leads to a refresh. The assessment properties mirror the client's rate-available and already-rated answers. The snapshot and chat-ended observables are the client's own streams, passed through unchanged.